The APK and archive checks in LocalAlbumCheckService read as if they were copied from the document check and never adjusted. Both `findApk` and `findZip` build and return a list called `lstDocument`, and `findApk` names each cursor path `zipLocalPath`. Anyone reading these methods, or searching for the document logic, is misled about what each one handles. Please make the local names in these two methods match what they actually scan, for APKs and for archives. Behaviour must stay exactly the same: same queries, same logging, same media-store updates and same return values.

Both `findApk` and `findZip` query `MediaStore.Files.getContentUri("external")` with a DATA and MIME_TYPE projection. Each one walks the cursor and, for every path where `FileUtils.isFileExists` fails, logs a warning and calls `updateGallery`. Each returns a freshly created `ArrayList<XPhoto>` that nothing in these lines ever adds to. In both methods that list is named `lstDocument`, and in `findApk` the per-row path is named `zipLocalPath`. The names do not describe the data.

I want the names to say what each method does, so I'll rename the list to `lstApk` in `findApk` and to `lstZip` in `findZip`. The path variable in `findApk` becomes `apkLocalPath`. I'm keeping `zipLocalPath` in `findZip`, because it is already correct there. I considered pulling the shared cursor loop into a helper, since the two methods are nearly identical. That would be a structural change, though, and this task is only about readability. For the same reason I'm not touching the fact that the returned list is always empty, or the `catch (Exception e)` handling.

All of these names are locals, so nothing outside the methods depends on them. Every use has to change together: the declaration, the early return when `cursor` is null, the final return, and in `findApk` the path read, the `isFileExists` check, the log message and the `updateGallery` argument. Missing any of these would cause a compile error, not a silent change in behaviour, so the compiler covers completeness. The log text still appends ": 文件不存在" to the path, and only the variable that supplies the path changes.

No test should change, because behaviour is identical. If the methods have tests, they should still show that missing files trigger `updateGallery` with the same path and that both methods return an empty list, including when the cursor is null.